The picture preview dialog and other dialogs use terse, prefix-style view IDs such as ivBig, tvSave and tvCancel, and their bindings expose those names. They are hard to read and do not match across dialogs. The views should get descriptive names, such as a big image and save and cancel buttons. Behaviour must stay exactly the same.

In PicPreviewDialog the binding block loads content into ivBig when it is non-empty. A safe click on ivBig dismisses the dialog. A long press on ivBig moves rootLayout to its end state only if enableDownload is set, and it returns true so the close click does not also fire. tvSave and tvCancel start the save and the transition back. The widget-type prefixes add nothing. Other dialogs are being moved to descriptive names too, such as resetButton, confirmButton and closeLayout. I am renaming the IDs to bigImage, saveButton and cancelButton rather than only aliasing them in code, so the generated binding fields carry the new names everywhere.

The layout IDs behind DialogPicPreviewBinding probably need the same rename, or the binding will not compile. I should grep for any other reference to the old IDs, including MotionLayout constraint sets and transitions, which refer to views by ID. rootLayout keeps its name. The long-press return value and the enableDownload check stay as they are. A UI test should confirm that a tap on the image dismisses the dialog. It should also confirm that a long press reveals the save panel only when download is enabled, and that cancel returns to the start state.